The dragon-tiger ranking broker/org fund entries break when the server sends the listing date as a number. Sometimes that number is epoch seconds and sometimes a yyyyMMdd value, where today only a string is expected. Newer responses also name the seat buy/sell amounts BrokerBuy/BrokerSell, so those columns come up empty. The entry should always carry a readable yyyyMMdd date plus a midnight timestamp for sorting and charting, and it should pick up the amounts under either field name.

Right now `time` is filled with `optString("Time", time)`, so a numeric epoch value ends up as a long digit string rather than a date. `xwBuyAmount`/`xwSellAmount` only read `XwBuyAmount`/`XwSellAmount` and fall back to NaN. I want to read `Time` as a raw object. If it is a Number above 100,000,000 I treat it as seconds: I store it in a new `utcTime` field and format it as yyyyMMdd. A smaller number is already a yyyyMMdd value, so I keep it as a string, and anything else goes through `String.valueOf`. When `utcTime` is still 0 and `time` is eight characters, I parse it back to get the midnight seconds, and on a `ParseException` I just leave it at 0. The cutoff works because yyyyMMdd values stay below it while real epoch seconds are far above it.

Both formatting and parsing use the device default time zone. The field comment calls it UTC, so I should check whether callers care about that. For the amounts, I can nest `optDouble` calls so the old key wins and `BrokerBuy`/`BrokerSell` serve as fallback. I'm not changing `Days` or the org fields. Tests should cover an epoch-seconds `Time`, a numeric 20240105, a string "20240105", a missing `Time`, a malformed date string, and the two amount key spellings.